SettingsScreen overrides its lifecycle hooks through unclear one-letter names: a(), c(), d() and e(). It also calls Gdx.g, the multiplexer's a()/b() and the viewport's a(). Readers cannot tell which hook is show, hide, pause or resume, and the pairing comment names the same opaque methods. The screen should read like a normal libGDX screen, with the standard lifecycle, GL, input-multiplexer and viewport names, so its behaviour is clear. The sibling screens are being updated the same way.

The lifecycle roles follow from what each method does. c() adds the effects stage to the input multiplexer and starts it, so it is show(). d() removes and disposes the stage, so it is hide(). The empty a() and e() map to resume() and pause(), which matches how ShopScreen and PausableScreen describe their own a() and e(). Likewise, Gdx.g is the GL handle, multiplexer a()/b() add and remove a processor, and viewport a(width, height) is update(width, height). I am renaming the calls, not adding wrappers or keeping aliases, because the other screens take the same route and aliases would leave two vocabularies. The effects stage's entry call becomes startAnimation(). That is probably the stage's own name for it; I still need to check it exists on that stage class, since each stage uses its own name (enter, reset, enterShop, startLevel).

The behaviour has to stay the same. show() and hide() must stay paired, so I am updating the comment to the new names. render() still draws before act(). resize() still only updates the viewport and does not call rescale(). BaseScreen and the input multiplexer need to declare these names, so they still need a look. A test should check three things: show() registers the effects stage with the multiplexer, hide() unregisters it before disposing it, and resize() passes the width and height to the viewport.